The registration/password fragment finishes its hosting activity with a bare -1 as the result code in three places: going back, binding success, and a completed result callback. A reader has to know that -1 means RESULT_OK. The same magic numbers appear in other screens. The wanted outcome is named framework constants, so the intent is obvious, with no change in behaviour.

In RegisterPassGTFragment, mContext.setResult(-1) is called before mContext.finish() in three paths. These are the tvLeft back click, the onSuccess of the bind request, and the onResult callback. The comment on the back path even explains that -1 is the same code a finished submit reports. The value is correct, because Activity.RESULT_OK is -1. The problem is only readability, and the risk that someone "fixes" it to 0 or 1. I will replace each literal with Activity.RESULT_OK, import android.app.Activity, and reword the comment so it names RESULT_OK instead of -1.

I considered defining a local constant, but the framework constant already exists, and callers probably compare against it in onActivityResult. Using it directly keeps both sides of the contract in the same vocabulary. I am doing the same sweep for raw literals in sibling screens: visibility ints, layout-param sizes, text-size units, and key codes. The compiled value is the same, so behaviour does not change. A test could check that each path ends with RESULT_OK and a finished activity, including the back button.